The evaluation presenter names its first argument `jobId`, but the value it carries is the company user being rated. The misleading name invites callers to pass a job id. The parameter should be named for what it actually holds, so evaluations go to the right party and readers aren't misled.

Today `EvaluatePresenter.postSaveConsumerEvaluate` takes a `long jobId` and hands it unchanged as the first argument of the API service's `postSaveConsumerEvaluate`. Apart from that pass-through, the presenter does nothing with it. The evaluation is really about the company user, so `jobId` misdescribes the value. The interface comment in `EvaluateContact` still speaks of evaluating "for a job", which is probably part of the confusion. I'm renaming the parameter to `companyUserId` in both the contract and the presenter. I'm doing the same kind of cleanup in sibling presenters where parameter names drifted from what the API expects, such as `recordId` in `WorkEnrollPresenter`.

This is a rename only. The signature type, the Rx scheduling and the subscriber stay the same, so behaviour doesn't change. I'm not touching the API service method itself. Its parameter naming and what the endpoint really expects still need a look. I also still need to check the callers of `postSaveConsumerEvaluate`. Any that pass a job id would keep compiling but would now visibly disagree with the parameter name. A test should pin down that the id given to the presenter reaches the API call unchanged, and that callers supply the company user id.